When the system kills the app's process while a timer is counting down, the countdown service is brought back without its original intent and immediately reads the missing start data. It should not come back on its own this way. A fresh start from the timer screen, carrying the time left, is enough.

TimerService.onStartCommand reads the "duration" extra straight from the intent it receives. Then it starts the countdown and returns START_STICKY. A sticky service is restarted by the system after its process is killed, and that restart delivers a null intent. The very first thing the method does is read from that intent, so a kill-and-restart fails at once. Guarding against null would only leave a restarted service with nothing to count. TimerActivity already starts the service again with the time left when it resumes, so the system restart adds nothing. I'll return START_NOT_STICKY instead and add a comment explaining why.

In the activity test, I'll set up TimerActivity and take the next started-service intent from the shadow application. Then I'll build TimerService with that intent and create it. I'll call onStartCommand with that same intent and assert that it returns Service.START_NOT_STICKY. That pins down the return mode, so nobody quietly switches it back to sticky.